Rows in the home list sometimes show the wrong title or wrong tip spacing after scrolling. When a recycled row gets an item with no title, it keeps the previous item's title. Tip views also seem to share one spacing setting, so a row that needs room for the unread dot can end up with zero margin, or the reverse, depending on which row was bound last. Each row should show its own title, blank when there is none, and the right tip margin for its own state.

In getView the adapter reuses a holder, and it only calls homeItemHolder.title.setText when homeItem.title is non-empty. With no else branch, a recycled row keeps whatever text the last bound item left there. The tip margin has a related cause. The adapter keeps a single LinearLayout.LayoutParams field, lp, set up in an initializer block. Each branch calls setMargins on that same object and hands it to homeItemHolder.tip.setLayoutParams. So every tip view that has been given lp holds the same instance. Changing the margins for one row, to zero or to the 7dp right margin beside the dot, changes them for every other row holding it, and those rows lay out with whichever margin was set last.

The title fix is an else branch that clears the text. For the margins I make a new LayoutParams, MATCH_PARENT by WRAP_CONTENT, in each branch before setting its margins, so no two views share state. I could drop the field and use a local variable. I keep lp to avoid touching the initializer and other code that may still read it, and I update the field's comment to say it now holds the last-applied instance. I should check that MATCH_PARENT/WRAP_CONTENT match what the initializer set up. Other branches that may skip setLayoutParams also need a look, since a row could keep a margin from an earlier item.

A test should bind a titled item and then an untitled one to the same convertView and expect an empty title. It should also bind a dot row and a no-dot row, then check that each tip keeps its own right margin.